The test map writer can only emit event pages with one required switch. It always writes the second switch as none, mirroring as off, and the trigger-4 target cell as zero. Because of this, the test maps cannot exercise pages that need two switches, pages drawn mirrored, or trigger-4 pages that fire when the sprite reaches a given cell. We want the writer to express all three, so that the player's page selection, mirroring and trigger 4 can be tested.

Today the page writer for opcode 102 takes kind, trigger, sw, var, min, bit, label, frame and solid. It hardcodes the second switch as -1. In the appearance block it writes the frame followed by eight zero bytes, so the mirror flag and the bytes I'll use for the trigger-4 cell (x, y) are always zero. I'll widen it into a full overload that adds sw2, mirrorX, x and y. The second switch goes where the -1 is now, the mirror flag goes in the byte right after the frame, and x and y go in the last two bytes. The existing short signature stays as a thin overload that passes -1, false, 0, 0. That way every current caller, such as the strolling npc page, writes exactly the same bytes as before and needs no edits. I'm keeping the old byte layout and only filling slots that were zero, not changing the format. Note that when label is null the appearance block is skipped entirely, so mirroring and the target cell only apply to pages with an appearance.

On the player side, the sprite probably needs to apply the page's mirror flags as a transform and re-place itself. The event data gets a figure with a variable-22 page and a page on switches 10 and 1 that is drawn mirrored, plus a walker with a trigger-4 page at (11, 12). A test should pin down which page is chosen at each step, that the trigger-4 page sets local switch 0 at (11, 12), and that the transform is TRANS_MIRROR.